The complaint screen passes data to and from the image picker through hard-coded string keys such as "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items". If the picker library ever renames one of these keys, previewing, deleting or selecting images on this screen breaks quietly, with no compile error. The screen should use the key names that the image picker itself publishes, so both sides always agree and the coupling is visible in the code.

Right now the activity builds the preview intent for ImagePreviewDelActivity with literal keys for the image list, the selected position and the from-items flag. In onActivityResult it reads the picked images back with a literal "extra_result_items" key when the result is RESULT_CODE_ITEMS for REQUEST_CODE_SELECT. It reads the updated list with "extra_image_items" when the result is RESULT_CODE_BACK for REQUEST_CODE_PREVIEW. The code already refers to ImagePicker for its result codes, so the picker is clearly where the contract lives. The keys, though, are copied by hand, and a typo or an upstream rename would only show up as a null extra at runtime.

I'll swap each literal for the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS. I'm assuming these constants exist on ImagePicker and hold the same strings, and I need to confirm that in the library before relying on it. The "delPos" key stays literal. It looks like a project-specific extra that ImagePreviewDelActivity puts in the result, not a picker constant, so I leave it unless I find a shared constant for it.

Behaviour should not change, since the values should be identical. What's worth checking by hand or in an instrumentation test: picking images still fills selImageList. Opening a preview lands on the tapped position. Deleting in preview and returning still updates the list and curDelIndex.